On the position details screen, the "contact" buttons only check whether READ_CONTACTS is granted before trying to place a call. If a user grants contacts but not the phone permission, the screen goes straight to calling without the permission it needs, and the call probably fails. Tapping "go" opens Baidu or Gaode maps with the address pasted raw into the link. Addresses with spaces, ampersands or similar characters then arrive cut off or wrong. Both permissions should be checked before calling, and the full address should reach the map app as written.

Right now every contact click handler in this activity uses the same guard. The one on rl_lianxi in the setup code and the three inside the later list and adapter code all call ContextCompat.checkSelfPermission for READ_CONTACTS only. When that is not granted, they call ActivityCompat.requestPermissions with both READ_CONTACTS and CALL_PHONE under request code 201. The request and the check don't match. If READ_CONTACTS is granted and CALL_PHONE is not, the guard passes and the handler goes on to place the call, which needs CALL_PHONE. The comment above rl_lianxi even says that only READ_CONTACTS is checked.

The fix is to make the check match the request. The guard should take the request branch if either permission is missing, so I join the two checkSelfPermission calls with ||. I'm keeping the request itself as it is: both permissions, code 201. I could have dropped the READ_CONTACTS check and kept only CALL_PHONE, since that is the one the dial needs. But the request already asks for both, and I don't know what else relies on contacts, so checking both is the least surprising change. I also thought about pulling the guard into one helper, because the same block appears four times. For now I'm editing each copy in the same way so they stay alike. A helper would be a fair cleanup later.

The behaviour around the request stays the same. A tap that triggers the request still places no call, so the user has to tap again after granting. The call still waits for dataBean to load. I'll update the comment so it says both permissions are checked and leave the rest of it as is. One case to keep in mind: if CALL_PHONE has been denied permanently, each tap will now raise a request that the system may dismiss straight away. The user sees nothing happen instead of a failed call. That is no worse than today, but it probably needs a look later.

For the map links, finalAdd holds decoded text and goes into the query string of the baidumap geocoder link and the androidamap poi link with no encoding. Any "&", "#", "?" or space in an address would end the parameter early or break how the URI is parsed. Wrapping finalAdd in Uri.encode for both the baidu and gaode branches escapes those characters, and the map app decodes the parameter again. I'm choosing Uri.encode over URLEncoder.encode because URLEncoder turns spaces into "+", which a URI query parser may not read back as a space. Uri.encode uses percent-encoding and needs no charset handling. Only finalAdd gets encoded. The fixed parts of each link, such as sourceApplication=softname and dev=0, stay as they are. I'll reword the comment to say the address is re-encoded.

If finalAdd can be null, Uri.encode probably returns null, and the link would contain "null" just as the plain concatenation does today. I'm not changing that. Where finalAdd is built still needs a look to confirm it is never null here.

A test should cover a device where only READ_CONTACTS is granted. A tap on any of the four contact buttons should show the permission request and place no call. With both permissions granted, the call should go through as before. For the maps, an address containing a space, an ampersand and non-ASCII characters should give an Intent whose data URI, once parsed, returns exactly that string from the address or keywords parameter. The other parameters should still be present.